The participant collection info adapter keeps its rows in the list it inherits from the shared delegation adapter, and refers to that list as `items`. That name is ambiguous. In `setItems(List<CollectionItem> items)` the parameter has the same name, so correctness depends on writing `this.` in exactly the right places. The shared base's backing list is being given a clearer name, and the sibling owner-share and originator-collection adapters are moving to it together. This adapter needs to refer to that same list under the new name so it keeps building. Nothing the user sees should change: the empty message, the upload header, process updates and upload record refreshes must all behave as they do now.

Right now every mutation in this adapter goes through the inherited `items` list, usually cast to `BaseDisplayList` so it can call `add(index, …)`, `set`, `addAll(index, …)` or iterate and remove. Those calls cover `updateEmptyMessage`, `setProcess`, `updateUploadRecord`, `setItems`, `addUploadTextElement`, `removeUploadRecord`, `refreshUploadRecords` and `clearRecords`. The process is kept at position 0 and the upload text element is inserted at position 1. The empty element is either appended after the process row or replaces the upload text element. Most changes are paired with a `notifyItem*` call, while `setItems` calls `notifyDataSetChanged`.

The need is about naming, not behaviour. The field name `items` collides with the `items` parameter of `setItems`. In that method `this.items` is the display list and bare `items` is the incoming `CollectionItem` list, and only the `this.` keeps `addAll(items)` from adding the list to itself. The other adapters built on the same base are switching their references in the same way, which tells me the shared list now goes by `displayList`. If this class still says `items`, it will probably stop compiling, or it will end up pointing at something other than the backing list.

I will do a straight rename of every reference to the inherited list, and nothing else. I considered keeping a local alias or a getter in this class that returns the list under the old name. That would keep the ambiguity the rename exists to remove, and this adapter would then differ from the owner-share and originator-collection adapters. I am also not restructuring the empty/upload element state machine. It is awkward, with hard-coded positions 1 and 2 and `notifyItemRemoved(2)`, but touching it here would mix a behavioural change into a mechanical one.

The spot that needs care is `setItems`. The iterator over existing rows and the `addAll` must target `this.displayList`, while the argument to `addAll` stays the method's `items` parameter. The `items != null` check must also keep referring to the parameter. Once the field has a different name, that method reads unambiguously. Elsewhere I have to catch every `indexOf`, `contains`, `size`, `get` and `remove` call, not only the casted ones. `updateEmptyMessage` in particular uses the uncast list for `size()`, `get(1)`, `contains`, `indexOf` and `remove`. Any call I miss would either fail to build or, if the old name still resolves to something in the base, quietly operate on the wrong list.

Beyond this file, the two sibling adapters need the same treatment in their progress, tab, share-process, share-link, actor-removal and `clearItems` paths. Any other subclass of the delegation adapter that reads the list directly probably needs it too. That still needs a look across the project. I also need to check whether anything outside the adapters reached into the field by its old name.

For tests, the useful thing to pin down is that behaviour is unchanged:
- With only the process row present, `updateEmptyMessage` appends the empty element at position 1.
- With the process and upload text present, the upload text is swapped for the empty element.
- `setItems` with a non-null list produces the process, the upload text, then the items, and never duplicates the existing rows.
- `refreshUploadRecords` inserts records right after the upload text element when it exists, and at position 1 otherwise.
- `clearRecords` strips only `CollectionItem` and `CollectionUploadRecord` entries.